Preference access goes through two separate type names today: AppPreferences, and InsensitiveKeyValueRepository for the non-sensitive key-value store. Callers such as the team contract, the terminal settings and the sync and sharing repositories should all refer to the single unified preferences type, so the codebase stays consistent and easier to follow.

In TeamContract, attachPresenterView takes an AppPreferences from com.server.auditor.ssh.client.app and imports it from there. TerminalSettings reads its fingerprint actions from an AppPreferences too. IsFirstSyncDoneRepository and WasDataSharedRepository take an InsensitiveKeyValueRepository. The preference types are being unified under one name, TermiusPreferences, so every signature that still names an old type has to follow. In this interface that means changing the import and the parameter type of attachPresenterView and nothing else. The method name, the other parameters and the other methods stay as they are.

Adding a typealias or keeping both names is probably not worth it, because two names for one thing is exactly the problem. Whoever implements TeamContract must change its override signature in the same step, and so must every caller that passes preferences in. I still need to find those and check them. The repositories keep their field name insensitiveKeyValueRepository even though its type changes. Mostly the compiler checks this. A quick test that the presenter still reads its team-related values through the new type would cover the rest.